The career guide's "Related careers" and "Sources" headings call the shared section-title composable in a form that no longer matches its current signature. Other screens already use the newer calling form. This screen needs the same update so it builds and renders these headings like the rest of the app.

Right now this screen passes the local `composer` object straight into `HomeScreenKt.SectionTitle` with one trailing flags value of 6. Callers elsewhere now pass `composer.real` and a second trailing int of 2. That includes the fund detail sections, the calculators section and the stage header that used to call `sectionHeader`. So the helper's signature probably takes the underlying Compose composer plus a changed mask and a defaults mask. The `null` second argument probably leans on a default modifier, which is why the defaults mask marks it. I will match that calling form exactly rather than write a local adapter, so every caller stays consistent.

Both call sites sit inside the `isEmpty` guards, between `c0` and `q(false)` group calls that stay as they are. Only the argument list changes, not the group structure or the loops over `related` and `sources`. The `composer.real` accessor on this wrapper type still needs a check. A test should confirm that both headings render with their text when the lists are non-empty, and that neither appears when a list is empty.